The Robolectric tests for the HTTP access layer, HostManagerTest and TokenRefreshInterceptorTest, should run against the app's real application class rather than whatever Robolectric would otherwise pick. Code under test that depends on application-level setup should then find it in place.

HostManagerTest and TokenRefreshInterceptorTest run under RobolectricTestRunner without pinning an application class, so Robolectric decides which Application to create. HostManagerTest touches things like Db, LibConstants and RuntimeEnvironment. That code probably expects whatever BaseApplication sets up, such as a static app reference or database initialization. Under a different Application those assumptions may not hold, and the tests fail or behave inconsistently.

The simplest fix is a class-level @Config(application = BaseApplication::class) on each test class. I'm choosing that over manual setup in @Before, which would copy the app's init logic into every test. I also considered a robolectric.properties file, but it would change every Robolectric test in the module, and the scope here is these two classes. Both files need the Config and BaseApplication imports. One thing still to check is that BaseApplication.onCreate doesn't need resources or services Robolectric can't provide. Otherwise the existing test cases should simply run under that application.